When a user taps "use current position" in the factory address screen and then saves, the province, city and area ids from the current location never reach the address that is returned. The returned address should carry the location's region ids, just as it does when an address is picked from the dialog.

Tapping tv_nowPosition checks that Home.locationAddress is not empty. If it isn't, it shows that address and copies Home.provid, Home.cityId and Home.areaid into the activity's provinceId, cityId and areaId fields. It never touches info, the AddrInfo that btn_save fills in and hands back. If info came from the intent or an earlier dialog choice, it keeps that older region. If info was null, save creates a blank one. Either way the ids from the current location are lost. So in the location branch I'll create info when it is null and set provid, cityid and areaid on it. That mirrors what the dialog path probably does, and I should check it to keep them consistent. The save handler's existing null check stays, since the geocode callback needs an object, and I'll update its comment to mention the location entry.

The ids are strings, so I parse them with Integer.parseInt. A blank or non-numeric value from Home would throw, so it's worth checking what Home stores before the location is resolved. A test should tap current position and then save, with info both null and pre-filled, and assert that the returned AddrInfo has the location's province, city and area ids.